The DIY tile maker screen no longer builds. The VIP charge screen, the coin-shortage dialog, the DIY output-path helpers and the two preview screens have had their entry points renamed, and this activity still calls the old names. The screen has to keep working exactly as before. The buy-VIP button and the closed-DIY callback open the VIP charge page. The coin-shortage dialog shows the same two numbers. Composed output goes to the same kind of path and opens the matching video or picture preview. This needs to happen so the app compiles again.

Today DiyTileMakeActivity reaches into several collaborators by name. The buy-VIP click listener and onDiyClosed both call VipChargeActivity.start. onDiyResult builds a CoinLackDialog and calls setCostCoin with costMagicCoin and setLackCoin with costMagicCoin minus hasMagicCoin. The compose step asks DiyMakePresenter.getComposeOutputPath for the target. For a video result it adds the item to SubscribeUserStore, sends "event_diy_save" and opens DiyMakePreviewActivity.start. For an image it copies the file to DiyMakePresenter.getImageSavePath, stores a diy bitmap item and opens LocalPicPreviewActivity.start. Those targets have been renamed, and other callers such as MainActivity are moving to new names in the same sweep. So every one of these calls now points at something that no longer exists.

The fix is a straight rename at each call site. VipChargeActivity.start becomes startVipCharge. The dialog setters become setCoinNeed and setCoinAvailable. The path helpers become createVideoOutputPath and createBitmapOutputPath. DiyMakePreviewActivity.start becomes startPreview and LocalPicPreviewActivity.start becomes launch. I keep every argument exactly as it is: the contexts (AppGlobals.getContext() in the click listener, the activity context elsewhere), the empty string passed to the path helpers, the boolean flags, DIY_TILE_UPLOAD_MODULE_ID and the trailing true for the picture preview. I could reshape the logic or add local wrappers around the old names, but that would blur a purely mechanical change and could hide a real behaviour difference. Matching the new names directly keeps this screen in step with the rest of the sweep.

One thing I want to look at rather than assume concerns the coin dialog. I still pass costMagicCoin to the "need" setter and the shortfall, costMagicCoin minus hasMagicCoin, to setCoinAvailable. The old name described a shortfall. The new name reads like a balance. I need to check what CoinLackDialog now does with that value before I trust the dialog text, because passing the wrong quantity would compile cleanly. I also need to confirm that the renamed path helpers still build the same kind of file name from an empty prefix, since the image branch copies into that path and then uses it as both the path and the preview path.

Beyond compiling, a test should check the following. Tapping buy-VIP and the closed-DIY callback each open the VIP charge screen. The coin-lack dialog shows the expected numbers for a given balance and cost. A successful video compose stores the item, fires "event_diy_save" and opens the video preview with the module id. A successful image compose copies to a fresh bitmap path and opens the picture preview. A failed compose still shows diy_make_failure.